In the relational library, several string comparisons go wrong. They cover attribute names, physical names and data type names. When two strings have the same text but are different objects, they are treated as different. Attributes can then be mapped as renamed when they were not. An AUTOINCREMENT type may not be swapped for the undefined base type. A duplicate physical name may go undetected, and a matching parent key attribute may not be found. Text that matches should always count as equal.

Today this code compares Java strings with == and !=, which is a reference comparison. It only gives the right answer when both sides are the same interned instance. Names read from a model or built at runtime usually are not. So five checks misbehave. The check on existed_attr.getName() against source.getName() decides whether to call createARNM, and it can fire for an attribute whose name is really the same. The check on atype.getDataType() against "AUTOINCREMENT" can miss, and so can the search for a type with element type 4 and data type "undefined". The loop over the class features can miss a clash of physical names, so newAttribute keeps a duplicate physical name. The lookup of a2 by name in the candidate key can fail to set parentAtt.

I want to switch each check to equals and keep the meaning of the negated checks. For the literal comparisons I put the constant first, as "AUTOINCREMENT".equals(...). That way a null data type gives false instead of throwing. For the name and physical-name checks I call equals on the getter's result. The physical-name check already calls isEmpty() on that value, so it assumes non-null there. I'm probably on safe ground assuming getName() is also non-null, but it's worth a look. Tests should build strings with new String(...) so they are distinct instances with equal text. They should then check three things: an equal-named attribute gets no rename mapping, an AUTOINCREMENT attribute gets the undefined type, and the parent attribute is found.